The shared-files adapter looks up its row's child views (divider, file name, file size, image) through ViewBindings.findChildViewById, while the project's other hand-written bindings are moving to the r0_2.E lookup that is already imported here. Make this adapter use that same lookup, so child-view resolution goes through one path and a missing view is still reported as before.

Right now, when SharedFilesAdapter creates a row, it stores the parent context in a WeakReference. It then resolves lineDivider, fileName, fileSize and fileImage from root by calling ViewBindings.findChildViewById and casting to View?, TextView? or ImageView?. If any of them is null, it reports the first view that could not be found. The r0_2 import is already at the bottom of the import list but is not used for these lookups yet. The same switch is happening in ClientTooOldBindingFactory, ToolbarAttachment and DiscussionPreviewAdapter, so doing it here keeps every binding on one lookup.

I am swapping only the call and keeping the nullable casts and the null check exactly as they are. That way the missing-view reporting and the cast behaviour stay the same, assuming r0_2.E returns a nullable View the way findChildViewById does. That assumption still needs a look. I am also moving the r0_2 import up beside ViewBindings, as the other files do. The ViewBindings import stays for now, though it is probably unused here afterwards. A test should inflate a row where each id is present and check that the views are bound. It should also drop one id at a time and check that the report names that view.